The client engine only ever runs ClientHandshaker2. The older Handshaker-based ClientHandshaker has no engine at all: ProtoSSLEngine is an empty placeholder and nothing creates one. We want an engine that drives ClientHandshaker through the same wrap/unwrap record handling. It should complete full and resumed handshakes against a standard server engine, report FINISHED at the right moment, and carry application data afterwards. That lets the older handshaker be exercised and compared under the engine API without keeping a second copy of the buffer, record and close logic.

Today SSLEngineImpl is final and hard-wires its handshaker. The field is typed ClientHandshaker2, and it is constructed in two places: when a handshake is kicked off, and in unwrap when a handshake record arrives with no handshaker, which is the server's HelloRequest. The status logic is equally fixed. getHandshakeStatus answers NEED_WRAP while outbound holds records, and otherwise NEED_UNWRAP as long as a handshaker exists and inbound is not done. deliver finishes the handshake only when handshakeCommitted is set. That fits ClientHandshaker2, because every step runs inside wrap or unwrap. It cannot host a handshaker that keeps its own view of where the handshake stands.

Rather than write a second engine or scatter instanceof checks through wrap and unwrap, I want two package-private hooks that a subclass can override. The first builds the handshaker for a new handshake, given whether it renegotiates, and replaces both construction sites. The second maps a running handshaker to a HandshakeStatus, used when nothing waits in outbound. The base engine keeps its current answers: a ClientHandshaker2 and NEED_UNWRAP. ProtoSSLEngine then becomes a small subclass. It creates a ClientHandshaker from the connection state and params, and translates that handshaker's HS_NEED_TASK, HS_NEED_WRAP and HS_FINISHED into the engine statuses, with NEED_UNWRAP as the default. For this I drop final from the class, make params and state visible to the package, and widen the handshaker field to AbstractHandshaker. I still need to check that kickstart and the handshaker argument of state.readRecord work through that type.

The awkward case is a resumed handshake. There the client's Finished is the last record, and the handshaker reports FINISHED once it is queued, not when a server message arrives. So deliver has to finish the handshake when the status it computes after flushing outbound is FINISHED, and not only when handshakeCommitted is set. For the base engine this adds nothing, since its hook never returns FINISHED, so its behaviour stays as it is. A full handshake under ProtoSSLEngine still ends where the engine sees the server's Finished. The order in deliver matters: the status is read after outbound is reset, so a FINISHED cannot be missed behind a pending NEED_WRAP.

The handshaker's tasks are not delegated, because their keys inside the handshaker are all "" and would overwrite each other. I have to make sure the engine never hands out an incomplete or clobbered task. The NEED_TASK mapping should be checked against what getDelegatedTask actually returns, so that a caller that loops on tasks does not stall.

The tests need the same pumping harness for both engines. The JDK server context, the toServer and toClient buffers, handshake, pump, step, exchangeData and the clientFinished and serverFinished flags move out of SSLEngineImplTest into a shared abstract base, and a ProtoSSLEngine test builds on it. That test should pin down several things against the JDK server. A full handshake completes, and both sides report FINISHED exactly once. A second connection resumes and reports FINISHED on the wrap that delivers the client's Finished. A server-initiated renegotiation is answered. Data flows both ways afterwards. The existing SSLEngineImpl tests should pass unchanged on the shared base.